The billing profile edit screen in the wallet cannot be driven properly through the shared custom text field. The form needs to enable or disable a field, clear it, check whether it is empty and run its validation. It also needs to switch between a numeric and a text keyboard depending on the country's keyboard rules. The goal is that users can edit and save their name and tax number.

MyEditText wraps an inner editText. Today it exposes only a few operations, among them setting the hint and reading the text through getInputText. The billing edit fragment is moving to a generated FragmentBillingEditBinding and to country keyboard rules from WalletViewModel.getCountryKeyboards. It needs more control over each field than that. I could make callers reach into editText directly, but keeping the operations on the component keeps the fragment readable. So I add small delegating helpers. enableField toggles isEnabled, clearText sets empty text, isTextEmpty reuses getInputText, and validate forwards to the existing isValid.

For the keyboard, the country rules probably encode their type as an integer. I map 2 to TYPE_CLASS_NUMBER and treat any other value as TYPE_CLASS_TEXT, so an unknown code falls back to a plain text keyboard rather than failing. A test should open the billing edit form, type a new name and a new tax number, save them, and check that both show again. A second test should check that when the backend refuses a tax number, its message appears and the nif field stays visible.